The live view screen drives its UI handler with bare integers such as 130, 140, 160, 170, 180 and 190. Each number has a fixed meaning: show the waiting dialog, its timeout, the reconnect timeout, closing one pane's stream, setting a pane title and hiding a pane's progress bar. You can only learn the meaning from comments or by reading the handler's switch. That makes the code hard to follow and easy to break with a mistyped number. Every sender, remover and handler case should refer to these messages by readable names. Behaviour must stay exactly the same.

The fragment's handler switches on msg.what. Case 130 creates or shows exitDialog and posts 140 with a 10000 ms delay. Case 140 dismisses the dialog if it is still showing. Case 160 is the reconnect timeout for the pane in arg1. Case 170 closes the stream of the pane in arg1 through closeSingleVideoByOnline. Case 180 sets the title in obj on pane arg1. Case 190 hides view 16000 on pane arg1. Senders are spread across the class: the quality and WDR buttons, the preset set and goto dialogs, the broadcast receiver replies, the reconnect logic that posts 160 with a 15000 ms delay, the layout switches for four, nine and sixteen panes, and the per-second bitrate loop that posts 180, 170 and 190.

The problem is readability and fragility, not a malfunction. A reader sees removeMessages(140) next to sendEmptyMessage(190) and has to look up the switch to know it means "cancel the dialog timeout, hide the spinner". A single wrong digit at any of these call sites would compile and fail silently. Inline comments carry the meaning today, and several of them still refer to the raw numbers.

I want named int constants: SET_QUILITY_PREPARE for 130, SET_QUILITY_FINISHED for 140, SET_RECONNECT_FINISHED for 160, CLOSE_SINGLE_DEVICE for 170, SET_TEXT_TITLE for 180 and SET_PROGRESSBAR_GONE for 190. Every use should go through them. The spelling "QUILITY" is odd, but I will match whatever the constants are declared as rather than invent a second set. They must be static final ints so they are usable as case labels. Their values have to stay equal to the current numbers, in case anything outside this switch still posts raw numbers. That probably doesn't happen, but it is worth a search. I will not switch to an enum or to separate Runnables. Handler.removeMessages matches on the what code, and the dismissal and reconnect logic depends on removing pending 140 and 160 messages by code. Constants keep that mechanism intact with the smallest change.

Several edge cases matter. Every site must be converted consistently, including sendEmptyMessage, sendEmptyMessageDelayed, removeMessages, msg.what assignments and the case labels. A missed removeMessages(140) left as a number would still work, but it defeats the point. The two quality-request paths that call removeMessages before posting the prepare message must keep that order, because it stops a stale timeout from closing a freshly shown dialog. The 160 timeout is posted per pane with arg1. removeMessages(SET_RECONNECT_FINISHED) still clears all of them when offLineDidPositions is empty, exactly as today. The number 16000 passed to setViewVisibility is a view identifier, not a message code, and stays untouched.

Nothing else in the class should need to change beyond these call sites and the declarations. The comments that still say "message 130", "Message 170" or "removeMessages(160)" will read oddly next to named constants. They need a look, so they can be reworded to use the names.

A test should show that behaviour is identical. Tapping a quality or WDR option shows the dialog, and the dialog closes after the 10 second timeout if no reply arrives. A matching reply dismisses it early and cancels the pending timeout. A disconnected pane hides its view after 15 seconds unless it reconnects first. The bitrate title still updates, and a pane with no data for more than 20 ticks is closed. It should also pin down that each constant keeps its numeric value, so the codes do not collide with any other what value the handler uses.